The events screen and its create/edit companion are hard to read and review. They pass bare numbers where the Android and Java APIs have named values: window flag 8192, layout orientation 1, Calendar fields 1, 2 and 5, months 0 and 11, and result code -1. They also use throwaway temporaries and unclear names such as `z`, `instance2` and `eventAdapter2`, and comments exist only to decode those numbers. Please make this code say what it means, so the date range, picker setup and refresh rules can be checked at a glance. Nothing the user sees or does should change.

`EventsActivity` works, but reading it means knowing Android's constants by heart. In `onCreate` the window gets `setFlags(8192, 8192)`, with a comment saying it blocks screenshots. The `RecyclerView` goes through a cast local before being stored in `eventsList`, and it gets `new LinearLayoutManager(this, 1, false)`. The date bounds are built through `instance` and `instance2`, using months 11 and 0 plus a comment that explains zero-based months. The date-picker click reads `selectedDate.get(1)`, `get(2)` and `get(5)`, with a comment mapping those to YEAR, MONTH and DAY_OF_MONTH. `onActivityResult` sets a `boolean z`, then clears it in a nested `if`, and compares `resultCode` to -1.

None of this is a bug. The numbers are exactly the values of `WindowManager.LayoutParams.FLAG_SECURE`, `LinearLayoutManager.VERTICAL`, `Calendar.YEAR`/`MONTH`/`DAY_OF_MONTH`, `Calendar.JANUARY`/`DECEMBER` and `RESULT_OK`. I can swap in the names without changing any value, and then the comments that only decode numbers can go. I keep the comments that state real behaviour: the time of day on `maxDate` stays at the current time, and a cancelled create skips the reload. The events screen still allows 1 January 2020 to 31 December 2021.

For the temporaries, I assign the fields directly and call through them. `findViewById` is generic, so `eventsList` needs no cast. In the reload path, `eventAdapter` and `eventAdapter2` are both just `this.eventsAdapter`, so I reference the field directly. The cast of `listener` to `EventsActivity` and the `size() <= 0` test are left as they are; this is a naming pass, not a redesign. In `onActivityResult` the flag logic reduces to `needsRefresh = requestCode == 223` inside the existing early-return branch. That gives the same outcome for every input: true for 223, false for anything else outside the request-22-with-`RESULT_OK` case, which still falls through to store the event. Java's precedence puts `==` before assignment, so no parentheses are needed. I also considered replacing 22 and 223 with named request codes. I leave them as literals for now, because naming them would add new constants that other callers may rely on, and the other `TextView` casts can stay too.

The same numbers appear elsewhere, so the cleanup should be consistent. `EventsCreateActivity` has the same screenshot flag and the same picker field numbers, plus `get(11)` and `get(12)` for the time picker. It also has an `event2` temporary and a `z` parameter on `setDeleteButtonVisible`. The shop and downloads screens use orientation 1. `LanvomexActivity` builds a 2021–2022 range from raw months and has a redundant `DatePickerDialog` cast. Each needs the matching import, such as `android.view.WindowManager`, where it is not already present. Related renames in other files, such as binding ids and callback parameter names, probably touch layouts or interfaces too, and those still need a look so everything compiles together.

The edge cases are about keeping values identical. Calendar months must not shift by one when named. `setFlags` must keep the same flag and mask. The time picker must keep HOUR_OF_DAY, the 24-hour field, even though it shows a 12-hour dial. Orientation must stay vertical, not horizontal.

Tests should pin the behaviour this pass must not move. `onActivityResult` should clear `needsRefresh` for a cancelled request 22 and for unrelated codes, set it for 223, and take the store path only for 22 with `RESULT_OK`. The picker's min and max dates should land on 1 January 2020 and 31 December 2021. Its initial year, month and day should match `selectedDate`. The window should still carry the screenshot-blocking flag.